Drinking a Dark Water Bottle gives the same effect as the Acid Bottle, not the frostbite its tooltip promises. The drink should give frostbite for the duration the tooltip states. A test should cover this so the two bottles cannot drift back together.

Right now DarkWaterBottleItem's finish-using hook calls AcidBottlePlayerFinishesUsingItemProcedure, the same procedure AcidBottleItem uses. A comment there admits that a change to one item affects both. The procedure's own doc says the stack is already used up when it runs, so it cannot tell the two bottles apart and gives one shared effect. I could add a branch inside the procedure, but it has no reliable way to tell which bottle was drunk. Instead I'll drop the call from the dark water item and apply FROSTBITE there directly: 600 ticks for the 0:30 in the tooltip, amplifier 0, and only when the level is not client-side. I'll also trim the procedure's doc so it speaks only of the Acid Bottle.

For the test, slicesMeatAndBottles already eats the acid bottle and checks for CORROSION. After that I'll eat a dark water bottle and assert that FROSTBITE is present. Earlier in the same test a sac slice should have cleared the frostbite applied at the start, so the new assertion probably tests the bottle's own effect. I should confirm that ordering holds.